The album screens (play, edit, template list, music picker and probably others) look up their layouts, view ids and drawables through a separate `com.torrorex.musicalbum.Resources` holder, with unclear nested names like `Layout2` and `Drawable2`, instead of the build-generated `R` class. That is hard to read and can drift from the real resource files. Views may come back null, and click handling can silently miss its targets. All of these lookups should resolve straight against the project's actual resources. Also, on the music list screen, the play button should show whether music is playing, not whether it is loading.

Right now `AlbumPlayActivity` inflates its screen with `Resources.Layout2.activity_album_play`. It finds the top bar, buttons, title, music icon and WebView through `Resources.Id.*`. `onClickEvent` compares `view.getId()` against `Resources.Id.back_btn`, `right_btn`, `right_btn_edit` and `musicView`. `onDestroy` looks up `Resources.Id.root` to detach the WebView, and the music icon is swapped between `Resources.Drawable2.album_music` and `album_music_close`. The same pattern runs through `AlbumEditActivity`, `TemplateMainActivity` and `MusicListActivity`.

The trouble is the indirection. I still need to check how `Resources` gets its values. If any constant there fails to match the id that aapt actually assigns, the `findViewById` calls return null. The id comparisons in the click handlers then never match, which is a silent failure rather than a build error. Names like `Layout2` and `Drawable2` also give no hint which resources they refer to. Referencing `R.layout`, `R.id` and `R.drawable` directly ties every lookup to the generated ids, so a renamed or missing resource fails at compile time.

I could instead repair the holder, either by fixing its values or by making each field alias the matching `R` field. That keeps an extra layer every screen must go through and every new resource must be added to by hand, so I'd rather drop it. The click handlers already use if/else chains rather than `switch`, so they keep working even if this is a library module where `R` fields are not compile-time constants. The surrounding logic stays as it is. That includes the `webHelper` null check before `nextPage`, the `isPlaying` toggle on the music icon, and the `root != null` and `webView.getParent() != null` guards in `onDestroy`.

Every file that imports `Resources` has to move over together, or the build ends up half-converted. Once nothing references it, the holder can probably go, but I need to search the whole project for stray uses first, including adapters and helpers. While touching `MusicListActivity`, I also want to fix `initState` and `togglePlay`. They currently read `musicPlayer.isLoading()`, but the play button's selected state and the pause/resume decision should follow `isPlaying()`. Otherwise tapping play while a track is loaded but idle does the wrong thing. The log line and the comment there should say `isPlaying` too.

For tests, each converted activity should launch, inflate its layout and find non-null views for every id it looks up. In `AlbumPlayActivity`, a back click should close the page. A `musicView` click should switch the icon between `album_music` and `album_music_close` according to the controller's playing flag. After destroy, the WebView should no longer sit under `root`. On the music list, the play button's selected state should match `isPlaying()`, and a tap should pause when playing and resume otherwise.